The list screen's code is hard to follow because its locals and parameters have meaningless names like i, j, l, i1, j1 and flag. In the paint routine one variable holds the running row y-position, another the gap beside the centre arrow, and others the visible row range. That makes it slow and risky to check the drawing, tap hit-testing and key navigation. I want every local and parameter in this class to have a name that says what it holds. Behaviour must not change in any way: drawing, scrolling, selection and the requests sent should all stay exactly as they are.

The screen does three things with unclear names. In paint, i starts at top + rowHeight and is the y-coordinate where each row is drawn. j starts at 25 and, when not loading, becomes half of Widget.arrowBtns.cellWidth. It sets the horizontal offset of the side arrows and the exp and Player.offset labels. In the list part, l is the first row to draw, clamped at 0. i1 is the exclusive end row, capped at Player.maxLevelAttributes.size(). j1 is the loop index, and flag decides whether Cursor.drawBar uses the pressed look. In handleInput, flag records whether up or down moved the selection. In the pointer branch, i is the top edge of the first list row and j is the tapped row index. onCommand takes parameters named i and j, and sendSelection one named i.

There is no functional problem here, only readability. Because the same letters are reused across methods with different meanings, it is easy to misread which value is which. In paint, i is both the starting row position and the y that advances past each row. I plan to name these by role: rowY, arrowGap, firstRow, endRow, rowIndex and pressedLook in paint; moved in handleInput; listTop and tappedRow for the pointer check; id and param for onCommand; and index for sendSelection.

I am keeping this a pure rename. The code invites some restructuring, such as pulling left + width / 2 - arrowGap - 12 into a helper or merging the pressed-look boolean into one expression. I am not doing that. Any change to arithmetic or conditions could shift a pixel or change a hit-test, and the point of this work is that the names become trustworthy while the logic stays the same. Method signatures stay as they are, and only parameter names change, so callers and the onCommand override are unaffected.

Some cases need care so the rename does not change meaning. arrowGap keeps its default of 25 in the loading branch, because the exp and offset labels are still placed with it there. rowY must keep accumulating in the same order: it gains rowHeight + rowHeight / 4 before the list, then firstRow * rowHeight, then rowHeight per row. The pointer test must still compare pointerY against listTop - scrollPane.scrollOffset before using tappedRow, with the same >= and < bounds. sendSelection must keep both the index >= 0 check and the index < size() check. The existing comments stay where they are, attached to the same statements.

Nothing outside this class needs to change. All renamed identifiers are locals or parameters, and fields like selectedRow, rowHeight and scrollPane keep their names. I should still confirm that no renamed local shadows a field. For example, none of rowY, listTop or index should collide with an inherited member from GameScreen. That probably holds, but I need to check.

A test should pin down that behaviour is identical. For a fixed maxLevelAttributes list, scroll offset and panel size, paint should draw the same rows at the same y-positions. A tap at a given pointerY should select the same row and send the same request when Player.offset is positive. Key up and down should move and clamp selectedRow as before. sendSelection should send nothing for a negative or too-large index.